Several activities and handlers give the same things inconsistent or misleading names. A typo'd local "insdex" holds the WEP key index, "urlParameters2" implies a first variant that does not exist, and the discovery-listener overrides each name their parameters differently. newDeviceFound uses "Device" or "entry", deviceGotRemoved uses "uuid", "macID", "udn" or "uniqueDeviceID", and messageRecieved uses "mNettyData" or "Message". The names should be consistent and describe what the values are, so readers do not assume the wrong identifier. Behaviour should stay exactly the same.

In this activity the Wi-Fi connect routine reads the WEP key index from WifiConnection.getInstance().getKeyIndexForWEP() into a local called "insdex". When it is not null, the routine puts it under "Key_Index". Later it builds the POST body into "urlParameters2" and writes it to the output stream. There is no other urlParameters variable near that code, so the suffix misleads. I am renaming these to keyIndex and urlParameters. It is a local rename only. The null check, the map key and the write/flush/close sequence all stay the same.

The listener overrides are empty here, but their parameter names vary from class to class. The deviceGotRemoved names are the ones that actively mislead: "uuid" here, and "macID", "udn" or "uniqueDeviceID" elsewhere. The value passed in is probably an IP address, because the other classes key their node lookups by IP through getTheNodeBasedOnTheIpAddress. Still, I should check what the caller actually passes before I settle on "ipaddress". I am choosing node, ipaddress and nettyData so that every implementer reads the same way. Java does not tie override parameter names to the interface, so changing them one class at a time works. Editing the interface alone would not fix the implementers.

Other classes change the same way. SetOptionsSecurityPassword and SetSecurityPasswordActiveScenes read the message through nettyData. ChangeSetSecurityPassword drops "nodee" and "node1", and EchoServerHandler drops "MyDepectedNode". In ChangeSetSecurityPassword, both lookups become "node". They appear to sit in different methods, but I still need to check that no scope sees both. No test is needed beyond confirming that the build compiles and the connect request sends the same Key_Index and body.